On the saved-status Images and Videos tabs, the binding for the toolbar-plus-banner list screen builds its empty-state and banner parts with helpers that no longer match the shared list-screen binding. The screen needs its empty image and banner container wired correctly, so that each tab switches properly between the list, the empty image and the banner.

This binding passes its pieces to the ListScreenBinding constructor: the toolbar from slot 1, the RecyclerView from slot 4, the included empty-state view from slot 2 (bound with layouts.EmptyStateBinding.bind), the included banner view from slot 3 (bound with AdLoadingBinding.bind), and a final null. The saved-status fragments are moving to a shared shape. They read recyclerView, nativeAd.emptyImage and banner.container, so the objects built for slots 2 and 3 probably have to be the types the base binding now declares. The old helpers likely give back other types.

I'll change only the two helpers, to app.ads.screen.MultiTypeHolder.bindView for the empty-state slot and BannerBinder.bind for the banner slot. I'll keep the null guards, since an include may be missing in some layout variants. I won't add separate fields on this subclass. The fragments cast to the shared binding, so the base fields must be the ones filled in. The toolbar, RecyclerView, trailing null and root tag handling stay as they are. I still need to check that the return types of both helpers match the constructor's parameters. A test should inflate this layout and check that nativeAd.emptyImage and banner.container are not null. It should also check both branches of the fragments: with statuses, the list and banner are visible and the image is gone; without statuses, the reverse.